When editing an existing entry on this item screen, the selected type is lost. The type list is rebuilt whenever the customer-type dropdown reports a selection, even if the value has not changed. It should only reset when the user actually picks a different customer type.

The listener on sp_fcustomertype calls changed() on every onItemSelected. changed() reads the current customer type and swaps sp_ftypename's adapter: zdtype for "在档", qztype for everything else. Android fires onItemSelected during initial layout and after programmatic setSelection, not only on user taps. So when an item is opened for edit, the type list is rebuilt after setup and the saved type selection is probably reset to the first entry.

I'll record in a field the customer type whose list is currently loaded, setting it inside changed() so every path that rebuilds the list updates it. The listener then calls changed() only when the selection differs from that value. If changed() already runs during setup, the later spurious event is skipped. If it doesn't, the field starts null and the first event still loads the list.

A test should open an existing item and check that its type survives. It should also check that switching between "在档" and another value still swaps the list.